The compiled spider command cannot crawl anything. It fails before it reaches its first require. Even with that fixed, it does not see the command-line arguments. It cannot write results to the output file. It crawls the wrong value instead of each given URL. When the script calls exit, for example on bad input or after the help text, the process does not end with the status the script asks for.

I want it to behave like the Ruby script it comes from. It should parse the options, crawl each URL, write to the output file, and exit with the script's own status code. Users and wrapper scripts depend on those exit codes.

The constructor calls initFromDescriptor with an empty string, so the runtime cache has no call-site table. The first thing __file__ does is getCallSite0().call for a require, and every later getCallSite(n) lookup relies on the same table. With nothing behind those indices, the script cannot get going. The descriptor has to list every call site in the order the indices are used. By the top-level indices, that runs to at least 84 for parse! and past 121 in the crawl block, and every name has to match the method the Ruby source calls there.

Some literal values are also empty where the script needs real ones. getConstant4 is given "" where the script passes ARGV to parse!. Option parsing therefore never sees the user's arguments, and the later empty-URL check always trips. The string at byte-list slot 50 is probably the mode given to open for the output file. As "" it is not a valid mode, so the file cannot be opened for writing. It needs to be "w" so that the file is created or truncated and then written. The other byte-list entries look consistent with the option help text, so I leave them as they are.

In the block that iterates over the URLs and calls Anemone's crawl, the code reads the URL through locals.getNextCapturedScope().getValueZeroDepthZeroOrNil. That is slot zero of the enclosing scope, not the block argument the block has just stored with setValueZeroDepthZero(arg). The to_s call therefore receives whatever the outer scope holds in that slot, not the URL being iterated. The fix is to read locals.getValueZeroDepthZeroOrNil. The options argument next to it, taken from the captured scope's slot two, is correctly an outer variable and stays as it is.

The __file__ annotation says rest = -2, but rest is a boolean attribute, so this does not compile cleanly. It should be rest = false, because the method takes no splat.

In main, script.load is called with nothing around it. When the Ruby code calls exit, JRuby raises SystemExit as a RaiseException. That exception escapes main as a Java stack trace with a generic failure code, so the intended status is lost. I would rather not swallow every exception or map them all to one code. Instead I catch RaiseException, rethrow it unless ruby.getSystemExit().isInstance(re.getException()), and otherwise call System.exit with the exception's status converted by RubyNumeric.fix2int. Real errors still surface as before, and exit(0) after the help text is a clean zero. A bare exit should probably report a status of 0. I want to confirm that status is always a Fixnum here, because fix2int depends on it. The fix needs imports for RaiseException and RubyNumeric.

A test should run the program the way a user does, in a child JVM, against a small local HTTP site with a robots.txt, a broken page, a query-string link, a private path and an external link. It should check the following:
- Missing URLs gives a nonzero status and the usage text.
- The help option exits 0.
- Each URL given is crawled.
- Robots rules and query-string skipping take effect.
- The user-agent and host options reach the server in the request headers.
- Cookies are sent back when enabled.
- The output file is actually written.
- Validation and analytics output appear where expected.

Crawling is threaded, so the output order may vary and the comparison should sort the lines first.